The home feed cannot show two kinds of items that the feed may now contain: the horizontal carousel of featured content cards, and social cards of the adapter variant. Nothing in the home feed's delegate list handles them, so they are not rendered. They should appear on the home screen like any other card, with taps flowing through the usual click stream, and with tracking that marks the carousel as home content rather than topic content.

The home feed's feedDelegates builds one list of delegates from the feed view model, the shared clicks observers and the main screen type. That list covers the original cards, SocialCardDelegate, no-image tweets, factoids, quotes, statements, ads, interrupts and trending interests. It has no entry for SocialCardAdapter or FeaturedCardsAdapter, so the adapter probably finds no delegate for those items. The topic screen is gaining FeaturedCardsAdapter with the tracking category "topic-content-interrupt". The carousel's inner delegates are also moving from the interrupt package to the social package with screenType arguments, so it should work the same way on the home screen.

I'll register SocialCardAdapter next to SocialCardDelegate, with the same arguments. FeaturedCardsAdapter goes after the ad delegate with the category "home-content-interrupt" so analytics can tell home and topic apart. Home has no scoped ClickInfoMapper the way the topic module does, so I construct one inline. I still need to check that it is imported here. The final callback is a no-op {}, matching the topic wiring. I should also confirm that each get() resolves to the type the constructor expects in the home scope. A test should feed a featured-cards item into the home feed and check that the carousel renders its inner cards. It should also check that a click on an inner card reaches the feed click stream.